The generated data-binding classes call into ViewDataBinding through the single-letter helpers `n` and `i`. Nobody reading the code can tell what those calls do, and they tie every binding class to names that say nothing. The binding classes should call the base class's inflate and bind helpers under meaningful names. Their own public `inflate` and `bind` overloads should behave exactly as they do now.

Every binding class, ListItemDotlinedEndBinding among them, has a pair of deprecated `inflate` overloads and a deprecated `bind` overload. Each one forwards to ViewDataBinding and casts the result to its own type. The inflate path calls `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The bind path calls `ViewDataBinding.i(view, layoutId, component)`. I am pointing these at the descriptively named helpers `inflateInternal` and `bind`. `inflateInternal` takes the same argument order as `n`. `bind` takes the component first, then the view, then the layout id. I need to reorder those arguments carefully. Two of the three are reference types, so a wrong order might still compile and fail only at runtime.

The public signatures, the layout id each class passes, the null/false defaults in the two-argument inflate, and the casts all stay as they are. This is a call-site rename, not a change in behaviour. The comment about the cast depending on the layout mapping still holds. The same edit has to go into every generated binding class: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding, and probably others. I should also check that ViewDataBinding really exposes `inflateInternal` and `bind` with these signatures. A test should inflate and bind each layout, with and without a component, and confirm the returned type and that the component reaches the binding.